ListFactory keeps its own FrozenList class just to hand out a mutable list that can later be frozen into a read-only one. We want to drop this hand-rolled type and rely on an existing library's equivalent. The behaviour should stay the same: a mutable list with initial capacity 10, and a single shared instance for empty results.

Today newMutableList returns a FrozenList with capacity 10. freezeList casts its argument to FrozenList, so anything else makes the cast throw. It calls freeze(), sets the frozen field, and then returns the same instance if size is greater than zero, or the shared FrozenList.EMPTY otherwise. Kotlin's stdlib already does exactly this. createListBuilder(capacity) gives a builder list, and build() makes it read-only and returns a shared empty list when nothing was added. The same pattern is happening elsewhere, where the custom GenericArrayTypeImpl and WildcardTypeImpl are being swapped for Gson's $Gson$Types helpers. So I'll delegate to CollectionsKt rather than keep patching FrozenList.

The return types widen from FrozenList to List. Callers that use FrozenList-specific members, such as the size field or frozen, still need a look, and so do callers that pass a plain list to freezeList. With Kotlin's build, a foreign list still fails with a ClassCastException. The explicit null check via getClass stays. Tests should pin down three things: a frozen non-empty list is the same instance and rejects mutation, two empty freezes return the same object, and adding after freeze throws.